Several view binding classes, including the one for the web share alert layout, implement an unclearly named interface, j1.c_2, and look up their child views through an equally unclear helper, j1.d_2.a. So they cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type, and the lookup helper's behaviour is hard to follow. I want each binding to be a real androidx.viewbinding.ViewBinding and to find its children with the standard library lookup. All existing behaviour must stay the same: every view is required, and a missing view makes bind fail with its ID.

Right now WebShareAlertBinding2 declares that it implements j1.c_2. Inside bind it fetches each child with j1.d_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block on the first null. This is done for cancleView, the five containers, the divider, the five image views and their RelativeLayout backgrounds, mainLayout, the five text views, and tvTitle. The id variable is assigned before each lookup, so a break leaves it naming the view that was absent, and the code after the block reports that view. The same pattern appears in PaymentBottomItemBinding, TextLabelCellBinding, AccountLoginLayoutsBinding, ChatRestrictedBinding, ItemNetworkTestResultBinding and probably more binding classes.

The problem is the contract, not the binding logic. Code that wants to accept any binding, such as base dialogs, adapters or delegate helpers, will expect androidx.viewbinding.ViewBinding. A class that only implements j1.c_2 does not fit there. The fix is to implement ViewBinding directly and to call ViewBindings.findChildViewById for each lookup. Each method body keeps its exact shape: the same IDs, the same casts, the same null checks and the same labelled break.

I am writing the library names fully qualified rather than adding imports. That keeps each file's import block untouched and makes the sweep across many similar files mechanical, with little risk of clashing with other imported names. One alternative would be to keep j1.c_2 and make it extend ViewBinding. That would leave the unclear indirection in place, and the lookups would still depend on j1.d_2.a. Switching outright is cleaner.

There are three things I still need to verify.

First, ViewBinding requires a getRoot method returning a non-null View. This class's root field is a LinearLayout marked @NonNull. I need to confirm that the existing accessor has that name and a compatible return type, so that it satisfies the interface. ChatRestrictedBinding names its field root rather than rootView, so its accessor needs the same check.

Second, the lookups must behave the same. ViewBindings.findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I need to look at what j1.d_2.a does and make sure it matches. ItemNetworkTestResultBinding holds a plain View root, and that case in particular deserves a look.

Third, the casts stay as they are. dividerView stays an uncast View, as the comment next to it intends, and a view of the wrong type still fails at the cast.

Beyond these files, every remaining reference to j1.c_2 and j1.d_2.a needs a search. Callers typed against j1.c_2 must move to ViewBinding, or they will stop compiling once these classes no longer implement it. Whether those two types can then be deleted depends on what is left pointing at them. The module also has to depend on the viewbinding artifact. If view binding is enabled in the build it probably already does, but I will check.

A test should inflate R.layout.layout_web_share_alert, call bind, and assert two things: every field is non-null, and the binding is an instance of ViewBinding whose getRoot returns the inflated root. A second test should bind a root that lacks one of the required IDs, for example tvTitle. It should assert that bind throws and that the failure names that ID. That pins down that the missingId ordering and reporting survived the switch of lookup helper.